The Dilosis validation repository still calls the API under its old method names: requestValidation, grantAccess and submitConsent. The API surface is being renamed for consistency, so the repository must call the new names. Otherwise the build breaks and the three validation flows stop working.

Today DilosisValidationRepositoryImpl wraps three API calls in DataProvider.Builder lambdas: api.requestValidation mapped by RequestResponseMapper, api.grantAccess mapped by AccessTokenMapper, and api.submitConsent mapped by ConsentTokenMapper. The API methods are probably being renamed to validationRequest, validationAccess and validationConsent, so these call sites go stale. The Flex repository is moving in the same direction; its API calls become flexValidationAccess and flexValidationRequest.

I only swap the method names inside each lambda. The request argument, the mapper, the lazy lambda and the build().execute() chain all stay as they are, and so do the repository's own override names such as grantAccess and submitConsent. Keeping the lambda matters because the call has to run only when execute() runs. The API interface and any fakes or mocks of it probably need the same renames, so I still need to check them. A test should confirm that each repository method calls the renamed API method with the request it was given and returns the mapper's result.